The image panel offers three display modes, tiled, centered and stretched, but only tiling is wanted as the way a background image fills the panel. The centered and stretched modes should go away, so the panel always tiles the image. The constructor signature stays as it is, so existing callers keep compiling.

Right now ImagePanel stores a DisplayType and paintComponent switches on it. TILED repeats the image from the top-left corner in steps of the image width and height until the panel's width and height are covered. CENTERED draws the image once at the middle. Any other value, which means SCALED, stretches the image to the full panel size. I want tiling as the only behaviour. So I'm cutting CENTERED and SCALED from the enum, dropping the displayType field, and making the tiling loop unconditional.

I'm keeping the DisplayType parameter in the constructor, and the enum with just TILED, so the constructor signature does not change. The parameter is now ignored, and I'm documenting it in the javadoc. Any caller that passes CENTERED or SCALED will stop compiling, so I need to search the project for those references and switch them to TILED. The opacity clamp to the range 0 to 1 stays as it is. A test should render the panel larger than the image and check that the image repeats at multiples of its width and height starting from 0,0, with no stretching.